On the user center's default favorites screen, if a module's local favorites list comes back empty while not in edit mode, the old items stay on screen. Anything removed elsewhere keeps showing. The list should always match what is stored locally, empty or not.

Right now the local-load path builds favorList from FavoriteUtil.getFavorListByModule and only refreshes the adapter when the list is non-empty, or when isEdit is true. Outside edit mode, an empty result leaves the previous items in the adapter. So a user who unfavorites everything, or opens a module that has no entries, still sees stale rows. Both branches already do the same clearData plus appendData. The fix is to run that pair every time and drop the condition altogether, instead of adding another special case. favorList is always a fresh ArrayList there, so appendData never gets null. If the lookup throws, the existing catch still handles it. setPullLoadEnable(false) stays as it is.

A test should load a module with items, then reload it with none in non-edit mode and check that the adapter ends up empty. A second check should confirm the edit-mode and non-empty behaviour is unchanged. I should also look at whether an empty-state view depends on the adapter count.